The toolbar forwarding code annotates its resource-ID parameters with opaque annotations such as a1_2, b0_2, k0_2, and in another file app.meta.IdRes. These names say nothing about which kind of resource is expected. Lint therefore cannot flag a caller that passes, say, a menu ID where a string ID belongs. The parameters should carry the standard AndroidX resource-type annotations, so readers and tooling both know what each one takes.

Right now ToolbarHostFragment's setTitleRes, findMenuItem and setMenuRes take int parameters marked with annotations imported from app.meta under unclear names. ToolbarHost's interface methods use the same ones. Each method forwards to a ToolbarHost. It checks the activity first, then the parent fragment, and findMenuItem returns null when neither one is a host. The forwarding logic is fine. The problem is only that the annotations carry no meaning that Android lint understands. From the parameter names, the mapping is clear enough: titleRes is a string resource, the menu item lookup takes a view/menu ID, and menuRes is a menu resource. So I'll use @StringRes, @IdRes and @MenuRes from androidx.annotation, next to the Nullable import already there. The class already depends on AndroidX annotations, so this adds no new dependency.

An alternative would be to keep the app.meta types and document them, but they would still be invisible to lint. The interface and its implementers must be updated together, so ToolbarHost's signatures change the same way. A tabs-related file importing app.meta.IdRes also switches to the AndroidX one. Other implementers of ToolbarHost probably need the same treatment, and I still need to check whether anything else imports the app.meta annotations before they can go. There is no runtime behavior to test. A successful compile plus a clean lint run is the real check.